The game-selection dialog for the VIP shop still uses the old dialog, asset and text-lookup names that the rest of the app is moving away from. Its item-click callback is also typed with unclear names that tell a reader nothing about what the callback is. As the shared base classes and helpers change around it, this dialog has to keep compiling and keep behaving the same. It should open with the same content, show each game's logo, and report the tapped game to its caller, or do nothing if no callback was given. Its callback type should be one a Kotlin lambda fits directly.

Right now `GamesListAdapter` stores its click callback as `l_2<? super AppTypes.GameId, x_2>` and fires it through `listener.d($item)`. Nothing in those names says this is a one-argument function that returns nothing. The adapter fetches each logo path through `TextureManager.getInstance().getGameLogoPath(item)`. `JalsaLiaSelectGameData` extends `DialogModel.DialogData` with `DialogModel.DialogType.VIP_SHOP_SELECT_GAME_DIALOG`. `setupContent` loads its strings with `AppUtils.getNameEntry("jalsalia_select_game_dialog")`, and `setDialogData` overrides a method that takes `DialogModel.DialogData`.

The need comes from the shared layer. `TextureManager` is becoming `AssetManager`, `DialogModel` with its `DialogData` is becoming `DialogManager` with `QueuedDialog`, and `AppUtils.getNameEntry` is becoming `AppUtils.getDialog`. `LeagueGameDialog`, `FilterTournamentDialog` and `GiftDialog` are moving the same way. If this file stays on the old names, it stops compiling. The `setDialogData` override would also no longer match `BaseDialog` once the base signature takes `DialogManager.QueuedDialog`. So I change the imports, the data class's superclass and dialog type, the override's parameter type and the string lookup together.

For the callback I use `kotlin.jvm.functions.Function1<? super AppTypes.GameId, Unit>` and call `invoke`. I could write a small listener interface just for this adapter, but the adapter is probably built from Kotlin code that passes a lambda. A lambda compiles to exactly this `Function1` type, so callers need no wrapper, and `invoke` plainly states what the call does. A new interface would add a type and force every caller to adapt for no gain.

The behaviour to keep is narrow. The null check in `onItemClicked` stays, so a missing callback still makes taps do nothing, as the method's comment says. `onItemClicked` uses a raw `Function1` local. That is fine because the field it reads from is properly typed. I keep the local named `textureManager` even though its type becomes `AssetManager`. Renaming it is cosmetic and not needed here. `setDialogData` still calls super first and then takes the adapter only when the data is a `JalsaLiaSelectGameData`.

Some things outside this file still need a look. `AssetManager` has to offer `getGameLogoPath(AppTypes.GameId)` with the same return type. `DialogManager.DialogType` has to still contain `VIP_SHOP_SELECT_GAME_DIALOG`. `AppUtils.getDialog` has to return `DialogStore.DialogStruct`. Every place that builds `GamesListAdapter` or `JalsaLiaSelectGameData` has to pass a callback of the new type. These probably change in the same sweep, but I want to confirm each one rather than assume.

A test should check four things. A tap on an item calls the callback exactly once with that item's `GameId`. A null callback makes the tap a silent no-op. `JalsaLiaSelectGameData` reports the `VIP_SHOP_SELECT_GAME_DIALOG` type. Passing that data to `setDialogData` makes the dialog use the supplied adapter, while other `QueuedDialog` instances leave the adapter alone. A quick check that the logo path for a known game still resolves would catch a mismatch in the asset manager rename.